The older screens built on BaseActivity have no shared way to reach the local RealmDB store. Each one has to open it itself, even screens that never read from it. Every such activity should have the store at hand, opened only when a screen first needs it.

Today BaseActivity's onCreate injects its dependencies and builds the textDecorator and the WeatherIconSelector for the fragments to copy in. Nothing there gives access to RealmDB. The older screens probably each construct their own RealmDB, which repeats work and opens the store even on screens that never touch it. I could construct RealmDB directly in onCreate. That is simpler, but it opens the store for every activity, including the newer screens that have no use for it.

Instead I am adding a small Database holder. It keeps the Context and builds its RealmDB on the first call to getDao(), returning the same instance afterwards. BaseActivity gets a public database field set up in onCreate, after injection, so creating the holder costs nothing until a screen calls getDao(). The holder keeps the activity as its context, so it keeps the activity alive for as long as the holder itself is reachable. Callers in the older screens still need a look so they go through database.getDao() instead of opening their own store.

A test should check two things. First, getDao() returns the same instance on repeated calls. Second, no RealmDB is built until getDao() is called.